Rows in the redeem history list arrive from the server with no type, so the adapter draws nothing for them unless every caller remembers to tag each row first. A row parsed from the response should display as a history row by default, without any per-caller marking.

Today RedeemHistory.type defaults to null. The adapter draws a history row only for the type "redeemHistory", and it uses "loading" for the paged footer. Because the server's JSON carries no type, RedeemHistoryActivity walks every page through a historyRows helper that sets each row's type before adding it. That is fragile: any other path that feeds server rows to the adapter would silently render nothing. I'll give the type property a default of "redeemHistory" in the model and document that on the class. The secondary constructor still sets the type explicitly, so the loading footer keeps "loading".

One thing to confirm is that Gson actually runs the no-arg primary constructor. The class is declared with one, so the property initializer should hold for fields missing from the JSON. A key present with an explicit null would still override it, but the server sends no type key. With the default in place I can drop historyRows from the activity and pass the response data straight through in both the first-page and load-more paths. A test should deserialize a row without a type and assert "redeemHistory", and check that the footer constructor still yields "loading".